The ObjectBox model setup in our Application class is hard to read and hard to check. Entity flags, property types and property flags are written as bare numbers like 1, 6, 9 and 2048, so nobody can tell at a glance which property is the ID, which one is hash-indexed, or which ones are strings. There are also redundant casts such as (int) (long), a leftover unused local, and an unused BoxStore import. I want the model code to state its meaning directly, using ObjectBox's own named values where they exist, while producing exactly the same model as today.

Right now the setup in Application fills an entity builder by hand. It sets entityBuilder.f_4 to 1, creates the properties with entityBuilder.a("id", 6), a("key", 9) and a("value", 9), and sets the id property's flags to 1 and the key property's flags to 2048. Later, when the flatbuffer model is written, it puts the entity flags into slot 5 with (int) (long) entityFlags.intValue() and writes (int) 2L into slot 0. It also reads flatBuilder.l into a local builderFlag that is never used, and it imports BoxStore without using it.

The numbers match constants ObjectBox already ships in io.objectbox.model. EntityFlags.USE_NO_ARG_CONSTRUCTOR is 1. PropertyType.Long is 6 and PropertyType.String is 9. PropertyFlags.ID is 1 and PropertyFlags.INDEX_HASH is 2048. I'll use those names and not declare local constants, because the library names are the real vocabulary here and a reader can look them up. These are compile-time int constants, so the values that get written stay the same. I'll swap the BoxStore import for the three model imports.

The casts can go. Casting an int to long and back to int does nothing. (int) 2L is just 2. Slot 0 keeps the value 2, and I'll leave it as a literal because I don't have a named constant I'm sure means that slot. I'll remove builderFlag only after confirming nothing else reads it. Reading a field has no side effect, so removing it changes nothing.

Elsewhere in the same cleanup, MainActivity's -1 colors become Color.WHITE and two redundant casts go away, and another file drops an unused import. None of that touches the model. A test should build the model bytes before and after and assert they are identical. In particular, the id property should still carry the ID flag, the key property should still be hash-indexed with its index uid unchanged, and an existing database should still open without a schema mismatch.